Every level's spawn logic calls a base-class helper named `Test` to choose which monster type to spawn next. The name says nothing about what the helper does, and it reads like leftover debug code, so anyone tuning spawn tables has to look it up. The call sites across all levels should read clearly as "pick a random monster from these tables", with spawn behaviour left exactly as it is.

In GameLevel7 the spawn branch walks countIndex through the Wave2, absM, Mid, Wave1, Nor1 and Sta tables. Each branch calls `Test(M, T)` to pick a monster from a pair of arrays, then calls `Rand_Y_Pos` with either 1 or 5. The ordering of the branches is deliberate, since the absM indices 15, 30, 40, 57 and 68 come before the `>= 23` Mid range. I don't want to touch that ordering or the arguments. The only problem is the helper's name. I'm renaming it to `Rand_Monster`, which pairs naturally with the existing `Rand_Y_Pos`. I considered keeping `Test` as a deprecated alias, but that would leave two names for the same thing. The method lives in the abstract GameLevel, so a straight rename there plus every caller is the cleanest option.

The rename has to land at the same time in GameLevel1 through GameLevel8 and in the base class, or the build breaks. Any other caller of `Test` still needs a look before I drop the old name. While I'm in the base class, the misnamed `gettxtcheck` setter and the unclear parameter names on `monster_remind` get the same treatment, and the setter's callers need updating too. A test should pin the sequence of spawned monster types and rows for a fixed `rand` seed, so it's clear nothing but the names changed.